The sentinel version id for "current, still-modifiable version" is written out as the bare literal 999999999 all over the code. It shows up in SQL text built for inheritance rules, flat targets, targets, lookup tables, item queues and rollbacks, in Java comparisons, and in comments. Nothing ties these copies together, so a reader can't tell they mean the same thing, and one mistyped copy would go unnoticed. Every use should refer to the single shared latest-version value the catalog layer defines. Comments should describe it by meaning rather than by number. Behaviour must not change.

In the inheritance rules manager, the collaboration-area copy builds three INSERT…SELECT statements: rules first, then flat targets and targets joined back to the new rules by name. Each one filters source rows with `rul_next_version_id`, `flt_next_version_id` and `tar_next_version_id` equal to the number 999999999, appended into a StringBuffer. The container delete statements run the other way. They keep any row with `*_version_id <= 999999999` and `*_next_version_id >= 0`, so they remove every version of a container's rows. `newInheritanceRule` checks for a name clash by looking up the name at version 999999999. The candidate-catalog query excludes catalogs that have a flat target at that version, and the category-tree query matches `caa_next_version_id` against it.

The trouble is not a wrong result. The same magic number is repeated dozens of times and carries no name. In the lookup table class it is the "modifiable version", and writes throw "CANNOT MODIFY OLD VERSION" when `m_versionId` differs from it. In the item queue it is the open-ended next version for new rows. In EntryDataGatherer it is the default inclusive upper bound. It is one concept, and the catalog manager already owns it as `CatalogMgr.LATEST_VERSION`. Referring to that constant everywhere makes the link explicit and gives a single place to read the value.

One alternative is a local static final field in each class. That would just spread the duplication around again, so I'll point every site at `CatalogMgr.LATEST_VERSION`. Another is a SQL bind parameter in place of string concatenation. That changes how the statements are prepared and executed, which is more risk than a naming cleanup should carry, so the appended value stays inline. `StringBuffer.append(int)` and string `+` concatenation render the constant exactly as they rendered the literal, provided it is an int with the same value. I still need to confirm that type and value in CatalogMgr. If it were a long or Integer, the comparisons such as `m_versionId != LATEST_VERSION` would still compile, but I want the SQL text to come out byte-identical.

Some places are easy to get wrong. In the delete statements the number is an upper bound, not an equality match. The comment there has to keep saying that every version from 0 up to the latest is deleted, not only the latest rows, so I'm rewording it to keep that sense. The flat-target exclusion uses both `<=` and `>=` against the same value, which in effect matches rows whose range contains the latest version. Both sides change together. The literal `0` lower bounds are a different value and stay as they are.

Comments that quote 999999999 need rewriting in terms of "the latest version" or the constant name. Otherwise they drift from the code. The same sweep covers the lookup table, item queue, merge set, rollback, CCM update and data-gatherer classes, and probably others. Each of those files needs CatalogMgr to be importable or in the same package, so I'll check their imports. I'll also grep for any remaining 999999999, including near-miss typos, since finding those is half the point of this cleanup.

For tests, the key property is that the generated SQL stays identical. A test should capture the query strings for the collaboration copy and the container delete and compare them with the previous text. Another should check that `newInheritanceRule` still throws "Inheritance Rule with that name already exists" when the name exists at the latest version. A mutable lookup table opened at any other version should still reject `addRow` and `deleteRow`. Finally, a test can assert that `CatalogMgr.LATEST_VERSION` equals 999999999, so that a later change to the constant is a deliberate, visible decision.